When someone makes a public link and then presses the edit button on the sheet that confirms the link, the edit form that opens should belong to that same link and file. Nothing checks this today, so the form could open with the wrong file or wrong link and no one would notice. It needs a regression test.

The public link test class already covers making a link, keeping its expiry in minutes, and refusing a zero expiry. Nothing yet follows the path from the "link made" sheet to its edit button. That button should open a PublicLinkBottomSheet whose nav args hold both the link id and the file id. If either value is carried over wrongly, the form edits the wrong thing. That could happen if the link sheet passes its own args along carelessly, or if the file id gets lost.

I add a test only; no production code changes. It puts "memo.jpg" on the stub server and makes a link with the existing makeLink helper. It reads the file id from rootEntry and the held link from server state, inside a synchronized block. Then it clicks the button whose text is link_sheet_edit. The sheet opens asynchronously, so I wait with awaitWithClock until a sheet with a view and the matching linkId shows up among the fragments. That wait covers the link side. The test then asserts that the form's id equals the file's id.